The Pooja code has some dead code. The constructor sets a local imgFlowerCrop that nothing reads. The CTimerTask constructor sets m_pPooja to null and then right away sets it to the passed-in Pooja. We want both gone, with no change in behaviour, so the code is easier to read and gives fewer compiler warnings.

In Pooja, the setup for the falling-flowers animation computes imgFlowerCrop as half the width of imgFalling_flowers. The next statement works out that same half-width inline when it builds the CAnimation, and nothing uses the local. In CTimerTask's constructor, m_pPooja is set to null and then, a few lines later, to pPooja. Only a comment sits between them, so the null write does nothing. Removing both leaves the animation position, the layer index and the timer's reference to the Pooja exactly as they are now.

I'm doing the same kind of cleanup elsewhere: unused locals, redundant new String copies and a needless cast. The simplest change is to just drop these statements. Moving the crop value into the CAnimation call would change expressions that are already correct. No new test is needed. A check that the flowers animation sits at the same x offset, and that the timer ticks call update on the right Pooja, is enough.